The start-up test still expects the first tab to open HomeActivity with a ViewPager of feed pages ("recommended" plus interest tags). The home tab is moving to a single page hosted by the generic fragment-back activity, so this test will fail or keep checking the wrong thing. It should check that launching the app lands on the real home page and that its feed finishes loading from the server.

Right now StartTest gets the TabHost from the launched main screen and asserts that tab 0's content intent targets com.obtenex.app.ui.HomeActivity. It then starts that activity, finds R.id.pager, waits for three adapter pages and checks that page 1 is titled "Coins". The home tab no longer works this way. Its intent now goes to com.obtenex.app.ui.FragmentBackActivity with a BUNDLE_KEY_PAGE extra of 0, the home page, and that activity hosts com.obtenex.app.ui.fragment.home.HomeListFragment. There is no pager of tag titles left to count.

I'll assert the component class name and that the extra is 0, defaulting to -1 so a missing extra fails. After starting the activity I'll cast it to FragmentActivity and use the existing page helper to check the hosted fragment's class name. To show the feed really loaded, I'll await R.id.loading_layout turning GONE rather than counting rows, which is the same signal StartProgram now uses. Deeper checks, such as feed contents, banner, nav grid and item clicks, belong in HomePageTest, so this smoke test stays small. The ViewPager import goes and View and FragmentActivity come in.